Every remote request that reads the auth data source reaches through `AuthLocalDataSource.INSTANCE` for each access: the family client key, the device id, the context for the Android ID fallback, and the write-back of the device id. This is noisy and repeated across many request files. The code should refer to the shared instance directly by the name `AuthLocalDataSource`, with requests and device-id fallback behaving exactly as before.

Right now each request class or function, such as FetchPortfolios here and the year filter, reporting currency, account statement, tearsheet and token confirm requests, imports the `AuthLocalDataSource` type. It then reads `INSTANCE.claFamiliaCliente` into the JSON body, reads `INSTANCE.deviceId`, and when that is blank or empty gets the Android ID through `INSTANCE.context.contentResolver` and stores it back. The cause of the clutter is that the singleton lives in a static-style `INSTANCE` field, so every use has to spell it out. I don't want to change the data source's declaration itself, because that would ripple into every other caller and possibly Java code. The lighter approach is to import `AuthLocalDataSource.INSTANCE` aliased as `AuthLocalDataSource` in each call site. The remaining references then read as if it were an object, and nothing changes at runtime.

The catch is that the alias hides the type name in these files. Any place in them that uses `AuthLocalDataSource` as a type, or touches one of its static members, would break. That needs a check in each file I touch. This has to be applied to every request file with the same pattern, including the ones not yet listed, so the style stays consistent. There is no behaviour to test beyond compilation. Existing tests for these requests should still pin down that `pnClaFamiliaCliente` and the device-id header come from the stored values, with the Android ID fallback when the stored id is blank.